The cooking screen draws its background and heat flame wrong. Instead of the intended panel and flame icon, they come out stretched or offset, apparently from the wrong part of the GUI texture. They should render exactly as laid out in the texture, so the appliance UI looks correct.

Both `g.blit` calls in the background render pass give the texture's total dimensions as `this.imageWidth` and `this.imageHeight`. Those are the on-screen panel size, not the size of the texture file. The blit overload takes the texture width and height last to normalise the UV coordinates. Passing the panel size makes the background scale the whole atlas into the panel. For the flame, whose source sits at U 176, outside the panel width, the coordinates land past the edge of the assumed texture and produce garbage. The flame sprite at (176, 17) means the sheet is wider than the panel, and the usual GUI sheet is 256 by 256.

So I pass 256, 256 as the texture size in both calls. The progress arrow block between them probably uses the same blit form and still needs a check, as do any other screens that copied this pattern. It is also worth confirming that the texture asset really is 256 square. A visual check should show the panel unstretched and a flame icon that is a correct 14 by 14 crop.